A custom level should play apart from the player's own progress, the same way a replay of a finished level does, so it never counts as normal advancement. On desktop, a superuser's debug keys also discard the current level progress even when they do not change levels.

When a custom level starts, the screen gets fresh progress from createCustomLevelProgress(), but specificLevel is left as it was. The comment on specificLevel's role suggests that replays already set it. Other code that checks specificLevel probably still treats a custom game as part of the main progression. Setting specificLevel to true at custom-level setup is the smallest fix. I could instead add a separate custom flag, but that would mean touching every place that already branches on specificLevel, and a custom level wants exactly the replay behaviour. I still need to look at where specificLevel is read, to confirm that none of those paths misbehave for a custom level.

The desktop superuser key handler swaps levelProgress for getSpecificLevelProgress() before it checks which key was pressed. Any debug key therefore throws away the custom progress. Only key codes 21 and 22, which probably step between levels, need that swap, so I will limit it to those two. A test should start a custom level and check that specificLevel is true and that the player's main progress stays unchanged. It should also check that a debug key other than 21 or 22 leaves levelProgress as it was.